Several presenters still carry casts that do nothing, such as an explicit int cast on the countdown length passed to take() in the BA300 timer presenter. They add noise and trigger redundant-cast warnings. Remove them without changing any runtime behaviour.

The countdown in Ba300TimerPresenter emits on an interval and takes getTimerForTurnOnInSeconds() plus getTimerForTurnOffInSeconds() plus 1 ticks. The whole sum is wrapped in an (int) cast. That cast is only redundant if neither getter returns long or another type wider than int. Dropping it makes the compiler confirm this: if either getter returned long, take() would stop compiling, so I check the getter types before relying on it. The number of emitted ticks, and therefore the pairs produced by map, stay the same.

The same clean-up applies in the other presenters. In Thermostat191EventPresenter, the cast on ByteUtils.getBitInt is unneeded, because compound assignment into the byte days narrows implicitly. The (Integer) casts on getPayloadByKey can go, presumably because it returns the requested type generically. Unboxing a null id still throws, as the comment says. A test should pin down that a timer with known on/off values still emits exactly on+off+1 pairs, ending at (0,0).